Across the app, calls into the data provider pass bare integers whose meaning is invisible at the call site. Examples are requestCurrentSettings(4, …) or 15, getSpaixProjectExportOptions(7), and comparisons of error codes against 16, -1 or 100. A reader of the app delegate cannot tell that 4 means "units" or that 16 means the server wants the user to authenticate again. These literals should be replaced with named, shared values for the settings bit flags, the export option flags and the API error codes. Behaviour must stay exactly the same.

The mapper builds the settings-of-interest list from a bit mask, per its comment: 1 languages, 2 currency, 4 units, 8 permissions. Callers pass raw numbers into this. The app delegate asks for 4 on a first guest login and for 1 to fill the login dialog. The settings page and the provider pass 15. On the error side, the provider returns 16 when a SOAP fault message contains "guest", -1 when the error is unknown, and 100 when there is no network. The delegate's error receiver checks for 16 to trigger _processUserLogin for non-guest sessions. Nothing is broken today. The numbers are just duplicated and unexplained, and the 16 in particular links two files only by convention.

I will introduce a CurrentSettingsSpecifier class in the datamodel package with Language, Currency, Units, UserPermissions and All. I will add ProjectDataExportOptions for the three export flags plus All, and VSXDataProviderAPIErrorCodes with UNKNOWN, AUTHENTICATION_REQUIRED and NO_NETWORK. These need to be plain int constants rather than Java enums. The request methods take int, the mapper does bitwise & on them, and the error code travels as an int intent extra. Constants keep every signature and the intent payload unchanged, while an enum would force changes across the provider's API.

The values must equal the old literals exactly. All must be 15 for settings and 7 for export, so that the combined masks still select every flag. The existing "Error code 16" comment in the delegate still explains the check. A test should confirm that getTUserSettingsOfInterest(All, …) still yields all four setting names, and that a "guest" fault still leads to re-login for registered users. I should also grep for any remaining bare 16 or 100 comparisons in other receivers.